The response callback used when checking login status is hard to read. Its parameters and locals have meaningless names like str, i, intValue and stringValue, and it copies the listener field into a local before every use. Rename things after what they hold (the response body, the code, the message) and drop the needless copies so the class is easier to maintain. Behaviour must not change.

ResponseCallback parses the response body as JSON and reads "code" with optInt and "msg" with optString. When the code is 1000 it calls loadSuccess(null) on the listener if there is one. Any other code goes to onError, which forwards to loadFailure. A JSONException is reported as ErrorBean.CODE_NETWORK_BAD with the network-error text. Nothing here is wrong in behaviour. The trouble is the naming (str, i, intValue, stringValue, and a constructor parameter called onRequestListener) and the habit of copying this.listener into a local before each null check. Because listener is final, that copy protects against nothing, so I can read the field directly.

I am keeping the structure otherwise as it is, including the redundant return inside the success branch, so the cleanup stays purely cosmetic. The same tidying fits nearby code. In VoidCallback.loadSuccess there is an unused cast and an unused field read. In ReviewConfig there are alias locals for offlinePop. In LoginStatusPoller the token should come from the same user object whose id is taken, not through manager.user. That last one deserves a check that both refer to the same object, so behaviour truly holds. A test should confirm that code 1000 calls loadSuccess(null), that other codes pass their code and msg to loadFailure, and that malformed JSON reports CODE_NETWORK_BAD.